Playback of a finished recording sometimes misses its end. When the size or silence threshold is reached, playback starts while test.pcm is still open and the last buffered bytes may not be on disk yet. Playback should always contain the whole recording.

Right now the recording loop checks whether bytesWritten is over 4000000 or emptyFrames is over MAX_EMPTY_FRAMES. If so, it sets waiting and the other flag, resets the counters, and calls playRecord(). Only after that does it close os and set it to null. playRecord probably reads or copies test.pcm. Because the stream is still open at that moment, any data still buffered in os has not reached the file. The copy can then come out short, cutting off the tail of the recording.

The fix is to close os and null it before the flags are set and before playRecord runs. I could flush instead, but closing is required anyway so the next frame over the threshold reopens and truncates test.pcm. Moving the close that already exists keeps that behaviour and removes the ordering problem. The null check still guards against os already being closed. A test should confirm that the data playRecord receives is as long as bytesWritten was before the reset.